PublisherLiveDataBridge delivers values and errors through calls that are hard to follow. It should post each publisher value to its LiveData the standard way. It should also rethrow publisher errors on the Android main thread, so failures surface clearly and maintainers can understand the bridge.

Right now the subscriber's onNext calls an unclear method l with the value cast from S to T. On error it hands a Runnable to h.c_2.h().b(...), and that Runnable throws a RuntimeException saying LiveData does not handle errors. I can't tell from the names what thread either path runs on. Other code in the project is moving the same l calls to postValue, for example the signal LiveData in the player view model. So the value path should become postValue, which is thread-safe when the publisher emits off the main thread. The error hop should go through ArchTaskExecutor.getInstance().executeOnMainThread.

I'm keeping the behaviour the same. Values are still cast unchecked. Errors still escape the publisher's signalling by being thrown inside the Runnable, now explicitly on the main thread. The new ArchTaskExecutor import is needed, and I should check that the arch core dependency is available. A test should check two things. First, a publisher emission reaches observers via postValue. Second, an onError crashes on the main looper with the same message.